The spacing contract is exposed as getter functions such as getLeftSpacing(), and the snippet data classes that implement it differ from one another. Spacing should be read-only Kotlin properties everywhere. This snippet's top-right toggle accessor should also match the renamed interface method, so that every implementer compiles against one consistent API.

V3ImageTextSnippetDataType35 inherits spacing from more than one supertype. Each of its four spacing functions picks SpacingConfigurable's implementation explicitly with super<SpacingConfigurable>. Once SpacingConfigurable declares leftSpacing, topSpacing, rightSpacing and bottomSpacing as properties, those function overrides no longer override anything. I turn them into property overrides with custom get() bodies and keep the super<SpacingConfigurable> qualifier, so the disambiguation and the "keep all four consistent" rule stay as they are. A custom getter with no stored field also keeps the value computed on each read, which matches the other implementers. The toggle override must follow the interface's rename to getToggleButtonData. It still returns rightToggleButton, like getToggleButton, so reassigning that var changes what both report.

Edge cases: the other inherited supertype probably also has to declare these members as properties, or the override becomes ambiguous or fails to compile. I still need to check that. Java callers probably see the same getLeftSpacing-style accessors. A test should confirm that each of the four properties equals SpacingConfigurable's value, and that both toggle accessors reflect a reassigned rightToggleButton.